When a supervisor opens the non-operating statistics for another employee from a plan on a particular date, the screen does not land on that date. The header shows the right month, but the calendar's selected day, and so the day the record list is loaded for, does not match the plan's day. Opening the screen for a plan date should select that exact day and load its records right away, with no extra tap. The violation-record and alarm-record statistics screens behave the same way and should be fixed to match.

Today, when emplId comes in the arguments, planData (yyyy-MM-dd) sets mNaviRight to "yyyy.MM" and selectedDate to the "yyyy-MM" month. After setRange(2016, 1, curYear, curMonth), the listeners are attached. The existing comments assume selectedDate stays a month until the user taps a day. But setting the date-selected listener seems to report the calendar's current selection at once. That fires onDateSelected, which resets pageNo to 1, overwrites selectedDate with a full yyyy-MM-dd and calls loadRecords. Nothing has moved the calendar to planData, so the day reported is probably the default selection, likely today, and not the plan's day.

I could stop the first callback or try to reload for planData afterwards. It is simpler to work with the callback. When planData is non-empty, I split it on "-" and call scrollToCalendar with year, month and day. This must come after setRange, so the range is in force, and before the listeners are attached, so the first report is planData's day. selectedDate still starts as the month, but the listener soon replaces it, so I will rewrite the comments on selectedDate and in onDateSelected to say this. The violation-record and alarm-record fragments get the same call in the same place, plus matching comment fixes. In the alarm screen, the comment saying the first load covers the whole month is now wrong.

Edge cases: an empty planData skips the call, as intended. A planData not in exactly yyyy-MM-dd form would make toInt throw, so the format from callers still needs a check. A date outside 2016-01 to the current month depends on how the calendar handles out-of-range scrolls, which also needs a look. A test should open the screen with a fixed planData. It should check that the day is selected, that loadRecords gets that yyyy-MM-dd with pageNo 1, and that the header shows its "yyyy.MM".